While a plugin service is still loading, the placeholder hands out calls in ways that break callers. A method with a primitive return type crashes instead of returning a neutral value. Once the plugin has failed to load, new calls are queued with nothing left to ever run them or report the failure. Errors thrown while replaying queued calls are only printed, so callbacks never hear about them. Lookups with a different code, and a fetch that fails at the wrong moment, can also leave the provider in a muddled state. Callers need a prompt, well-defined answer in every case.

The `InvocationHandler` in `PendingPluginServieHandler` stands in for the real service until the background fetch finishes. Before `impl` is set, it queues each `Call` in `callList` and returns null. Replay happens in `delayInvoke`, which catches `IllegalAccessException` and `InvocationTargetException` and only calls `printStackTrace`. `fail(Throwable)` walks the queued calls and reports them, but it leaves nothing behind. A call that arrives after `fail` still lands in `callList`, and nothing ever drains or answers it.

Returning null from a proxy handler for a method declared as `int`, `boolean` and so on makes the proxy throw when it unboxes, so the placeholder is not transparent for those methods. I want a small helper that maps a return type to its zero value (false, zero of the right width, or null for reference types) and use it wherever the handler answers early. I also want `fail` to remember the throwable in a field. Then the queuing path can check it first: if the fetch has already failed, it calls the callback's `onFail` at once with that cause and returns the default value instead of queuing. In `delayInvoke` the two catch blocks should forward to `call.callback.onFail` when a callback exists. For `InvocationTargetException` I pass the cause, not the wrapper, because the cause is what the plugin actually threw.

In the background fetch, `service` is currently assigned the raw result of `createRemoteService()` before the null check. I'd rather keep the result in a local, validate it, and only then publish it to `service` and `handler.setImpl`. On failure, the reset of `enable` and `service` should happen under the provider's monitor, the same lock `getInterface` uses for its double-check. Otherwise the reset can interleave with a lookup that is creating a proxy.

`getInterface` has two smaller problems. First, a request whose `code` differs from `this.code` currently falls into the create-or-reuse block, which is clearly meant for this provider's own code. It should be answered from `wrapService.get(code)` straight away. I still need to confirm what that map holds for unknown codes; it probably returns null, which matches the existing not-enabled path. Second, the inner check should also require `enable`. A thread that passed the outer test just before a failure was recorded must not start a second proxy and fetch.

Tests should pin down several things. A queued call to a primitive-returning method yields the zero value rather than throwing. A call made after failure gets `onFail` with the original cause and is not queued. An exception thrown by the real implementation during replay reaches the callback with the unwrapped cause. After a failed fetch, `getInterface` keeps returning null and does not start another fetch. A different `code` is served from `wrapService` without touching `service`.